On the product recommendation screen, a failed feedback load or a failed feedback submission leaves the progress dialog spinning with no way out. A failed load also leaves the screen marked as still refreshing. Failures should close the dialog. A failed submission should also tell the user with a visible "反馈失败" message, so the screen never looks stuck.

Right now the load callback's onPostExecute calls mListView.onRefreshComplete() and then only acts when getIsSuccess() equals "true". In that branch it reads the XFeedbackEntity and parses totalCount. For a non-success result it does nothing, so mProgressDialog stays up and isrefreshing stays true. That probably blocks later refreshes. The submit callback's onPostExecute has the same gap. Only a non-null entity with success "true" calls getFeedbacksendContent(). A null entity or a failure leaves the dialog showing and gives the user no feedback.

I'll give the load callback an explicit non-success branch that dismisses the dialog and resets isrefreshing, and leave the success path as it is. A null result there still goes unhandled, and I'll note it. In the submit callback I'll fold the null check and the success check into one condition, so that the else covers both a null entity and a failure: it dismisses the dialog and shows a long Toast "反馈失败" using context. Tests should check that a failed load dismisses the dialog and allows another refresh, and that a null or failed submit dismisses the dialog and shows the toast.